When the server reports that a video witness session has timed out, the video activity should close and the web view should land on the failure page under /kh/video_fail.htm. Without a check on this, a timed-out session could leave the user stuck or on the wrong page.

The video activity test already drives a reservation through to the success screen. No test covers the server putting a witness into a timed-out state. I model that with the stub's setWitnessState, giving the card state 3 and an empty message. I read 3 as the timeout code, and I still need to confirm that against the video activity's state handling. Then I start the video and wait for the activity to finish on its own. I use a fresh card number so this case does not collide with the reservation test's witness.

The main activity only sees the outcome through onActivityResult. So I hand the video's result code and result intent back through the original request intent and idle the main looper so the web view can navigate. The test should assert one thing: the web view's URL equals the server base URL plus /kh/video_fail.htm. If the activity closes without that navigation, or with another page, the assertion fails. I leave other state codes and the message text uncovered.